The place repository only forwards puts, removals and full replacements to the backend. Nothing in the app can read or watch the current list of places, so screens cannot react when places change. Callers need to observe the places held by the repository. Until any place has been given to it, that state should be distinguishable from an empty list. The route repository needs the same ability.

Today PlaceRepoImpl's put, remove and replaceAll each log and then launch a coroutine on its scope that calls placeBackend (upload, delete, getAll). None of them keeps a copy of the places, so there is nothing to expose. The PlaceRepo interface probably has to gain an observable places property, which I implement here. I back it with a MutableStateFlow holding a nullable list and expose it as a StateFlow. Null means "no call yet", so observers can tell that apart from "no places".

The state is updated synchronously before the backend launch, so it reflects what the caller handed over, not what the backend confirmed. put drops any entry with the same id and appends the new one, starting from an empty list if the state is still null. remove filters by id but leaves null as null. replaceAll sets the list directly. I use update rather than read-then-set so concurrent callers don't lose writes. While here I make the class internal, since it lives in an internal package.

RouteRepoImpl gets the same treatment, and RouteRepo probably needs the matching property.

Tests should pin down several things:
- the initial null
- put replacing a place with the same id
- remove on a fresh repo staying null
- replaceAll overwriting the list